The Yes button in the BLIK P2P request settings dialog uses a listener class whose name, ActionClickListener2, says nothing about its purpose. The dialogs should use listener types with names that state their role, so maintainers can tell what confirming the dialog does.

BlikSettingsDialog builds its text from the activity's blockingEnabled state. It wires Yes to ActionClickListener2 with kind 1, No to DialogActionListener2 with kind 2, which resets the switch, and cancel to SettingsCancelListener with kind 1. The numbered, generic name of the Yes listener hides that it acts on the profile settings. I am replacing it with ProfileSettingsClickListener, still built from the activity with kind 1, so the behaviour should stay the same. I update the comment above so it names the same class. This is a rename of a class, not a change to the dialog's logic. The No and cancel wiring stay as they are.

The same clean-up reaches other dialogs. ConfirmDialog's Yes moves from StartActivityClickListener to FragmentLaunchListener, and its IntentBuilder import moves packages. So the listener class itself, and any other callers of ActionClickListener2, still need a look. A test should check that pressing Yes with kind 1 still applies the setting for both blockingEnabled states.